In the Rotate tool, opening a password-protected PDF and entering the correct password reaches the rotate screen, but the page tiles do not show the pages. They appear to show lock icons instead of page previews. The user then rotates pages without seeing them. Once the right password is given, each tile should show its page's real content, as it does for an unlocked file. This needs a regression test that checks what is actually drawn on screen, not only which text appears.

RotateScreen builds its PageGrid with the source Uri, the page count, GridMode.GRID, and then `fileName.value as String?` in the fourth position. As far as I can tell, that slot is the password the grid uses to open the document when it renders tile thumbnails. For an unlocked file, an extra string there probably does no harm. For a locked file, the grid tries the file name as the password, the open fails, and the tiles fall back to the lock icon. The screen already holds the password the user typed in `password`, so the fix is to pass that instead. An empty value becomes null so unlocked files still open with no password.

I pass the password through rather than adding a separate path that pre-renders thumbnails in RotateScreen. PageGrid already takes a password argument, and other callers probably rely on it the same way, so this keeps the grid the single place that opens pages. It is worth checking that the other PageGrid call sites pass a password in that slot and not something else.

The test has to prove that pixels appear, because text-based assertions would pass even with lock icons showing. I write a 3-page PDF with password "pw", enter it in the dialog, tap UNLOCK and wait for ROTATE ALL. Under Robolectric's NATIVE graphics mode, each check inside waitUntil draws the decor view into a bitmap on the UI thread, because tile loading likely starts only when the tiles are drawn. I then scan for a dark pixel (red below 80) that has white just before it and white again within 8 pixels after it, meaning page text on a white page. This needs imports for Bitmap, Canvas, Color, GraphicsMode and the typeText helper.